The upload-document raw type is internal to its module, so other modules cannot map raw upload responses themselves. Make it visible outside the module and line up its progress mapping with the renamed field on the in-progress upload status.

Right now UploadDocumentRaw is declared internal sealed, which keeps it inside its own module. Code elsewhere that needs to consume upload progress or responses in raw form therefore cannot reference it, and I have to make the sealed class public. The mapping into UploadVerificationDocumentStatus currently passes sent into the InProgress status under the name sent. The status type's parameter is being renamed to uploadSize, so the named argument has to follow. The value is still this.sent, and totalSize still falls back to 0L when null.

Making the class public also exposes InProgress, Response and whatever else sits in the sealed hierarchy. That is the point, but anything else those subtypes mention probably needs to be visible too, and I still need to check that. Every other construction or read of UploadVerificationDocumentStatus.InProgress has to use uploadSize, probably in UI progress code. A test should check that an InProgress raw with a null totalSize maps to totalSize 0 and that uploadSize equals sent.